When text is drawn with a paragraph format, or with none, the bounds rectangle never grows to take in the measured text offset, so vertical and horizontal text end up too small or clipped. The bounds should grow by the measured offset, as the method's own documentation says they should.

In adjustPosition, offset starts at zero. The method calls measureOffset in both branches, one using the paragraph's outline level and the generic-typographic flag, the other using 0f and false. Each time it throws the result away. So the later code that adds offset to the width (vertical text) or, per the doc comment, to the height (horizontal text) always adds zero. The measurement is wasted, and the bounds never reflect the indentation or offset.

The fix is to assign the return value of measureOffset to offset in both branches and to correct the misleading comment. I'll keep the existing branch structure rather than refactor it, since only the lost assignment is wrong. I should check that measureOffset returns a float in the same units as the rectangle. A test should draw vertical and horizontal text with a nonzero outline level and assert that width or height grows by the measured amount. It should also cover the null-format path.